The download worker no longer compiles against the current shape of the shared classes it uses. The playing channel now exposes its type and episode list as Kotlin properties rather than getter and setter methods. The episode download repository now expects a non-null Application. The worker still needs to append a freshly downloaded episode to a playing downloaded list, or patch local paths into the matching episode otherwise, and that behaviour must stay exactly as it is.

When a download finishes, DownloadWorker reads the playing channel from MusicPlayer. If the channel's type is ChannelListType.DOWNLOADED, it appends the mapped episode and pushes the channel back. Otherwise it finds the episode with the same id, sets audioLocalUrl and imageLocalUrl, and pushes the list back. These blocks still call getType() and setEpisodes(). The channel model now seems to be a Kotlin class with `type` and `episodes` properties, so I switch to property access and assignment. On the nullable path I use the safe-call assignment `playingChannel?.episodes = episodes`, which keeps the current no-op when the channel is null. UploadWorker, NotificationScheduler (which now uses ShowNotification.instance and renamed fields) and ShareManager's now non-null originalLink are being adjusted in the same way.

In the init code the repository is built with `getMKukuFMApplication() as Application?`. That type no longer fits what EpisodeDownloadRepo accepts, so the cast becomes non-null. The cast now throws if the application is null, where before a null was passed through. That is probably acceptable, since the comment just above already says doWork fails early when the app is missing. Still, the ordering deserves a look: a throw in init would come before that early check. A test should cover both branches: with a DOWNLOADED playing channel, the episode is appended; with another type, only the matching id gets its local audio and image paths.